The PDF rules test writes out fully qualified names inline, such as java.util.ArrayList and org.apache.pdfbox.text.TextPosition, even though the file otherwise relies on imports. That makes the opacity test harder to read and inconsistent with the rest of the file. Tidy it up to use ordinary short names, with no change in what the tests check.

In PdfRulesTest, the test that applies two annotations with reduced and zero opacity collects the non-stroking alpha constants into a List built with new java.util.ArrayList. It then gathers text positions into a List of org.apache.pdfbox.text.TextPosition. The same long type name appears again in the writeString override of the anonymous PDFTextStripper. The file already imports List, PDFTextStripper and other PDFBox types, so these inline qualified names are the odd ones out. I'll add imports for java.util.ArrayList and org.apache.pdfbox.text.TextPosition and use the short names in all three places.

I need to check that nothing else in the file already defines or imports a different ArrayList or TextPosition, because that would clash. The override signature has to keep matching PDFTextStripper.writeString(String, List<TextPosition>). With the import it names the same type, so the override still applies. Nothing about behaviour changes. The sorted alphas should still equal 0.4 and 1.0, and the text-position assertions stay as they are. Running the existing tests is enough to confirm the cleanup.